The player interface has renamed its target-time API: time trackers are now registered and removed under new names, info listeners are added and removed differently, and the listener callback fired when playback reaches a registered time has a new name. OriginAdController still uses the old names, so it no longer builds, and origin ads can't schedule or react to their show times. Bring the controller in line with the current Player and PlayerCallback contracts so that origin ads are again triggered at their scheduled playback times, the same way the float and mid ad controllers are.

OriginAdController talks to the current video player in five places. bindPlayer adds playerEventListener with addOnPlayerInfoListener. unbindPlayer and startAds clear earlier schedules with removeTargetTimesByTag for ORIGIN_TIME_EVENT_ID and ORIGIN_START_EVENT_ID, and unbindPlayer also removes the listener. addPlayerEvent and removePlayerEvent wrap addTargetTime and removeTargetTime. The listener overrides onTargetTime and switches on info.getTag(). None of these names match the Player interface any more. It now exposes addInfoListener and removeInfoListener, and its javadoc names addTimeTracker and removeTimeTracker as the pair that registers each TargetTimeBean and reports it to info listeners. OnPlayerInfoListener's callback is onPlayToTargetTime.

The fix is mostly a mechanical rename. I will use the same names that FloatAdController and MidAdController are moving to, so that all three ad controllers register, unregister and receive target times in one consistent way. The onPlayToTargetTime override keeps its body. The tag switch, the millisecond handling and the null checks on videoPlayAdCallback and getCurVideoPlayer() stay as they are. removePlayerEvent still has to get the same bean instance that addPlayerEvent registered, because the interface docs require that for removeTimeTracker.

The bulk clear by tag is the awkward part. The old comment in startAds promises that calling it again does not duplicate events, and unbindPlayer relies on the same clear. I need to look at whether the interface still offers any removal by tag. The only int-taking method in that area is setVolume(int leftVolume), and that adjusts volume. It does not drop trackers. Pointing those calls at it would compile, because the tag constants go in where setVolume takes an int. It would not clear anything, and it would change playback volume on every bind and startAds. Before I settle this, I need to find a real way to drop the old beans. One option is to keep the registered TargetTimeBean instances and pass each one to removeTimeTracker.

There are edge cases around unbind order. unbindPlayer runs before a new callback is stored, so any trackers and the listener must come off the old player while it is still reachable. After that, videoPlayAdCallback is nulled. If the callback has no player at bind time, no listener gets attached. The same limitation is noted in FloatAdController.

Tests should pin down a few things. After bindPlayer and startAds, reaching a registered time delivers onPlayToTargetTime with the right tag. Calling startAds twice leaves one tracker per show time, not two. unbindPlayer removes both the listener and every tracker it added. Binding and starting ads leaves the player's volume unchanged, because that check would catch a clear that silently does something else.